On the VOD search screen, pressing Back closes the keyboard and schedules a delayed focus request on the fragment's view. If the user presses Back again right away, the screen closes before that request runs and the app can crash. Leaving search quickly must be safe.

In GeneralSearchFragment, Back while the search editor has focus closes the keyboard, then posts a Runnable on searchHandler with a 300 ms delay that calls getView().requestFocus(). If the activity is torn down inside that window, the Runnable still fires but getView() is probably null by then, so the call throws. The smallest fix is to check getView() for null inside the Runnable. Removing the pending callbacks when the view is destroyed would also work. But the null check keeps the change local and covers whatever lifecycle path leads there.

The test in VodJobTest should reproduce the real sequence. Focus lb_search_text_editor, dispatch a Back ACTION_DOWN through dispatchKeyEventPreIme on the decor view, and immediately pause, stop and destroy the controller. Then idle the main looper for 400 ms, which is past the 300 ms delay, so the posted Runnable runs against a destroyed fragment and must not throw.